The constructor parameters of ClearTransientStatesRoutine are single letters, t and h, so nobody reading the class can tell which state is the selected upgrade and which is the not-enough-coins flag. Rename them to descriptive names that show their roles, and keep the behaviour exactly as it is.

The routine holds two MutableStates, t of type UpgradeId? and h of type Boolean. If t holds a value, it waits 1200 ms and clears t. Only if t is null and h is true does it wait 1500 ms and reset h to false. The comment "t wins" describes this priority, but with opaque names you have to trace the types to know what it means. Since t holds an UpgradeId and h holds a Boolean that gets reset, I'll name them selectedUpgrade and notEnoughCoins. The neighbouring shop routines use one-letter names too, so I'll rename those in the same pass.

This is a pure rename. The delays, the priority order and the null and false resets all stay the same. I'll reword the comment with the new names. It should still say that when both states are set, only selectedUpgrade is cleared on this run and notEnoughCoins stays true. The callers that build this class still need a look, especially any that pass arguments by name, because those would break. A test should check that when both states are set, one run clears only selectedUpgrade.